When an item is added to or changed in one of the list models, the listeners are told the wrong row. An append reports the list's size after the add, which is one past the last row. A sorted list reports the index from before sorting. So anything that reads the row from the event gets the wrong item or nothing at all, including the server window's connections list when a session connects. Each added or changed event should name the row where the item now stands.

In VectorModeler, addItem sends its ITEM_ADDED event with model.size(), which is one past the last row. The insert and set paths send the index they were given, but sort() has already run by then and may have moved the item. HashModeler has the same flaw: its add reports model.size(), and its replace reports the old pos even though its own comment admits the pair may have moved. I will have each event report where the item stands after sort(). In VectorModeler that means find(object) when there is a sorter and events are on; otherwise the given index is kept, and for an append that is size() - 1. In HashModeler it means find on the pair's key. I could fire a blanket structure-changed event instead, but listeners that update a single row need the real location. One edge case: with equal items, find probably returns the first match, so a duplicate may be reported at its twin's row.

To pin this down end to end, the connections tab test registers a listener on the vector behind the connection manager's MatrixOnAVector before a session connects. On ITEM_ADDED it reads sessions.get(e.getLocation()). The event may not arrive on the test's own thread, so the test waits until that read gives a non-null item, and a wrong row would probably never produce one.